The editor screen reaches the ad configuration through an extra `instance` hop on `AdConfigManager`. Since the manager is now accessed directly as a single object, these call sites need updating so the watermark editor still compiles and keeps the same ad gating and show recording.

The editor activity currently calls `AdConfigManager.instance.shouldAdShow("watermarkEditBackInsert")` in `maybeLoadInterstitialAd` to decide whether to load the back-press interstitial. It calls `AdConfigManager.instance.recordAdShow(...)` in the `onAdShowedFullScreenContent` callback. The manager is probably being turned into a Kotlin object, so the `instance` accessor goes away and these references stop compiling. The simplest fix is to call the two methods on `AdConfigManager` itself. I don't want to keep a companion `instance` shim just for callers, because that would leave two ways to reach the same state.

Behaviour should not change. The placement key stays "watermarkEditBackInsert". When the check is false, `interstitialAd` stays null and exits finish directly. Once the ad shows, `interstitialAd` is cleared as before. Other callers of `AdConfigManager.instance` elsewhere in the project probably need the same update; I still need to search for them. A test should pin down that `shouldAdShow` gates loading for this key and that a shown ad records exactly once.